CounterView, along with several other views and helpers, builds its countdown ticker from RxJava types imported under short, unclear names such as w_2, a_2, c_2 and b_2. Some of them come from odd packages like rx.schedulers, km0 and lm0. These should point at the real RxJava 3 classes, so the code reads clearly and stays consistent with the modules that already use io.reactivex.rxjava3.

Right now CounterView creates its CompositeDisposable as b_2() and builds the one-second ticker with w_2.interval(1, TimeUnit.SECONDS). It observes on c_2.e() and subscribes on a_2.d(). From how they are used, these are almost certainly Observable, AndroidSchedulers.mainThread(), Schedulers.io() and CompositeDisposable, but the names say nothing, and rx.schedulers looks like a leftover RxJava 1 path. I'll swap each one for the proper io.reactivex.rxjava3 import and keep the scheduler pairing exactly as it is: main thread for observing, io for subscribing. The countdown logic inside subscribe stays untouched, so the remaining == 0 handling and the counterStartedEvent behaviour don't change. The member calls like compositeDisposable.b(...) also keep their current names, since renaming those is a separate concern.

The same mapping has to land everywhere the aliases appear. That includes SubstitutionProgressBar, where f_2<Long> becomes Consumer, and also BioMetricLoginHelper, BrazeContentCardsFragment, CmsMultiCategoryViewHolder and ItemReturnMoreDetailsFragment. CmsMultiCategoryViewHolder has a jn0.c_2 subject type that looks like BehaviorSubject, and both its field and setPageData need the same swap. A test should check that the counter still ticks once per second and finishes after zero is shown.